The JS data helpers still log failures through the old `logging.Logger` class. The rest of the web layer is moving to the app's own logger. These helpers should report their exceptions through that same logger, so that the old logging dependency can be dropped and all errors reach one place.

When `getLocationInfo` and `getUserInfo` catch an exception, they print the stack trace and call `Logger.i(TAG, e, ...)`. That `Logger` comes from a `logging` package. The other web classes, `CommonJavaScriptInterface`, `JSBean` and `WebViewControl`, are being moved off that package onto `dev.utils.app.logger.a_2`. If this file keeps the import, it still compiles against a dependency that is on its way out. I am switching each `Logger.i` call to `a_2.h`, which is the same substitution used in the sibling classes, and I am deleting the `logging.Logger` import.

I am keeping the fully qualified name instead of adding an import. It matches the siblings, and the name `a_2` is unclear enough that the full package helps show which logger is meant. The return behavior stays as it is: `null` after a failure. The tag and message strings also stay the same. I should check that `a_2.h` accepts a String, a Throwable and a String in that order, and that nothing else in this file still uses `Logger`. A test could force an exception in `getUserInfo` and assert that it returns `null` without throwing.